The UI tests use two names for one step. Some tests take the next screen with `next(...)` and others with `open(...)`. The helper that starts a workbench entry (诊疗, 接待, 咨询) is just "open item", and it never says which organisation's workbench it logs into, while other tests log in to a chosen organ. That makes the tests harder to read and easy to misuse once a second organisation's workbench needs the same kind of helper. I want the treatment, bill, reception and consult tests to use one name for advancing to the next screen, and a name for opening a workbench entry that says it is the hospital's.

The treatment tests walk one patient through the clinic. 吴倩 is triaged from the 诊疗 queue, received, given a deduction (划扣), then gets a medical record and consent documents. Each step starts a new activity, and the test takes it with `open(previous, SomeActivity.class)`. Reception and consult tests already do the same step with `next(receive, CreateClientActivityNew.class)` or `next(consult, CustomerDataActivity.class)`. So there are two spellings for what is probably one operation, most likely the next started activity of that class. A reader moving between test classes cannot tell whether they differ.

The entry point has a similar problem. `openItem("诊疗", DiagnosisActivityNew.class)` and its 接待 and 咨询 counterparts say nothing about which login or organisation they use. BillTest already logs in with `login(TWO_ORGANS, TWO_ORGANS_PASSWORD, HOSPITAL)` when it needs another account, so organisation matters to these tests. The plain helper probably opens the entry from the hospital's workbench, but its name hides that. I want the name to say it: `openHospitalItem`. Then a test that needs another organ's workbench reads differently, instead of quietly getting the hospital's.

I'm keeping the behaviour the same and changing only names. I could make `open` a thin alias of `next` and leave the call sites alone. That keeps both spellings alive, which is the confusion I'm trying to remove. I could also give `openItem` an organisation parameter. That puts a constant into every call, and today every caller wants the hospital, so a clearly named helper is shorter and reads better. Whether the shared helper class drops `open` entirely, or whether `open` and `next` differed in some detail I should keep, still needs a look before I delete anything. If they differed, the call sites here must follow `next`'s behaviour.

The change reaches every place that uses the old names. In this file that is the three queue tests and the shared `triageAndOpen`, which other tests probably call. It also covers every `open(...)` hop to CustomerDataActivity, DelimitActivity, AddDelimitPersonActivity, MedicalDocActivity, CreateCaseActivity, ChooseMedicalValueActivity, AddDocumentDefineActivity, DocumentDetailActivity and UploadDocActivity. BillTest moves its hops to `next`, and that includes the WorkNoticeActivity reached after the second login. CustomerHubTest's `openFile`, ReceptionTest and ConsultTest switch to `openHospitalItem`. Other test classes probably also use the old names and must be updated, or they won't compile.

One case needs care. In the document flow, MedicalDocActivity is opened twice from the same CustomerDataActivity, and DocumentDetailActivity is reached once from AddDocumentDefineActivity and once from MedicalDocActivity. If `next` only takes the newest started intent, the second MedicalDocActivity must be a fresh start and not a stale one. Since `open` presumably did the same, the rename should not change that, but it's worth confirming the two helpers really match. `handBack(form, values)` and `handBack(create, price)` stay as they are.

There is no new behaviour to pin down. The existing tests are the check, and their assertions stay the same: the queue counts, treatmentState going to "2" then "3", the delimit texts, the toasts, and the document's `detailDefind` content. If `next` is a straight replacement for `open` and `openHospitalItem` for `openItem`, every test in these classes should pass unchanged. A compile failure anywhere else points to a caller I still have to rename.